The plan-of-care navigation helper on NotesV3FormBuilderPresenter no longer compiles against FetchTaskDetailsByTaskIdUseCase: the task id is still passed as a visit id. Fetching task details by task id should work again, so plan-of-care navigation resolves the right completed task.

Right now navigateToPlanOfCareByIdTask force-unwraps taskId and builds FetchTaskDetailsByTaskIdUseCase.Params with a visitId argument, which is also what its comment says. In the sibling helper loadTaskDetailByIdTask, the same Params is now built with a taskId field and a params argument name, so the visitId name has probably gone from the use case. That mismatch is the cause. The fix is to pass the value under taskId and update the comment. I keep the call positional, since only the inner name changes. The `!!` stays, so a null taskId still throws NullPointerException before the use case runs, and the comment keeps saying so.

Other helpers are being brought in line with the same API changes. The screening helper switches to screenedId and getVisit(), and the presenter widens several injected use cases to internal so these extension functions can reach them. Any other caller of Params(visitId = …) probably needs the same rename. A test should check that the given task id reaches the use case as taskId, that taskDetail is returned, and that a null id throws.